Tapping an episode or item in the online variety list on the movie detail screen often does nothing. The click handler drops any tap whose raw X at finger-down differs from the raw X at finger-up, and the comparison is exact. Even a fraction of a pixel of sideways jitter, which is normal for a finger, makes a real tap get ignored. Taps should register as long as the finger stays roughly in place horizontally. A clear sideways drag should still not count as a click.

Today the click listener in this adapter compares `rawx_down` and `rawx_up` with `!=` and returns early if they differ. These are float raw coordinates recorded from the last touch gesture, so the check treats any horizontal drift at all as "the finger moved" and throws the click away. Real fingers almost never lift at exactly the same sub-pixel X, which is probably why taps feel unreliable. Vertical drift is never checked. A click that doesn't come from touch, such as a keyboard or accessibility action, is judged against whatever values the last touch gesture left behind.

The fix I want is a distance check instead of an equality check. I will drop the click only when the absolute difference between `rawx_down` and `rawx_up` is larger than the platform's scaled touch slop. I get that slop from `ViewConfiguration.get(context)`, which needs a new import. I prefer the system slop over a hard-coded pixel tolerance because it scales with screen density. It is also the threshold Android itself uses to tell a tap from a drag. I will keep the rest of the behaviour as it is: only X is compared, and a non-touch click still reads stale values. I will reword the comment so it describes the slop rule instead of exact equality. The program adapter and the older variety adapter use the same pattern, so they need the same change to keep behaviour consistent.

A test should pin down three cases. A tap with zero horizontal drift, or drift at or just under the slop, must go through. Drift strictly greater than the slop must be dropped, and the boundary is exclusive of the slop itself. Vertical drift alone must never block the click.